The pre-payment failed screen looks up its text through a project-local string helper, StringRes_androidKt.stringResource. Other Compose screens, including the NPS feedback, payment successful and credit advance error screens, are moving to the standard Compose resource lookup. This screen should do the same for every string it shows: the dialog's OK label, the generic error fallback, the difficulties subtitle, the chat button label and the back-to-home call-to-action. What the user sees must not change. Keeping one lookup path across screens makes the code easier to follow, and the local helper can later be removed.

Right now PrePaymentFailedScreenKt resolves each visible string by calling StringRes_androidKt.stringResource(id, composerImpl). There are five call sites. One is the confirm label of the AlertDialog opened for the chat dialog. One is the fallback message used when errorMessage is null. The other three are the "difficulties" subtitle, the chat button label and the TextButton call-to-action. All of them pass only the resource id and the composer. I'm not sure what StringRes_androidKt does internally. Its name and arguments suggest it's a thin wrapper around the usual Compose string lookup, but I can't claim that for certain.

The other screens that are changing with this one swap their local resolvers for androidx.compose.ui.res.StringResources_androidKt.stringResource. Those resolvers are StringResolver.getStringRes and StringResourcesKt.getStringRes. The standard function takes a third argument, the changed-flags int for the call, and every converted site passes 0. I'll follow that exactly: add the import and replace each call with StringResources_androidKt.stringResource(id, composerImpl, 0). Passing 0 matches the sibling screens and means no stability information is carried for the id. That's fine, because the ids are constants from StringRes. I'm not going to wrap the standard call in a new local helper. Doing so would recreate the indirection this cleanup exists to remove.

I also need to keep the composer group structure unchanged. The fallback message sits inside startReplaceableGroup(-53878156) and its matching endReplaceableGroup. The string call happens only when errorMessage is null, and the comments say the group keeps the slot layout the same on both branches. Swapping the resolver doesn't touch the group calls. However, the standard stringResource may itself read a composition local for the resources. That reading has to stay inside the same group, and it does, because the call stays in the same place. The dialog's confirm label sits inside the branch whose group is closed on both paths. That also stays where it is.

The $changed masks passed to the callers don't change. That covers dirty >> 6 & 0x1c00000 | 0x36 for the AlertDialog, dirty >> 12 & 0xe000 for TextButton, and the 0 for the subtitle and secondary text. Only the string argument's source changes, not its position. I have to make sure none of the calls gets misaligned when I edit them. The long argument lists on AlertDialog and subtitleText are the easiest places to slip.

Other things to look at: once every screen is converted, StringRes_androidKt may have no callers left. The NPS and credit-advance files drop their StringResolver import, but this file refers to StringRes_androidKt by simple name in the same package, so there's no import to drop. I'll search for remaining uses before I think about deleting the helper, and leave it in place if anything still calls it. I should also check that StringRes.action_ok and the pre_payment_failed_* ids are plain Android resource ints the standard lookup accepts. They probably are, since the credit-advance screen passes StringResIds.action_ok the same way.

A test should pin down the visible text. A Compose UI test can render the screen with errorMessage null and check that the generic error message shows. With a non-null message it should show that message instead. It should also find the difficulties subtitle, the chat button label and the back-to-home button text, open the chat dialog and check that the OK label is present, and check that tapping the call-to-action still calls onBackToHomeClick. Those checks confirm both the strings and the unchanged callback wiring.